On the "My" screen, tapping the coupons entry before the profile has loaded crashes the app, because no profile data is cached yet. When the support chat request fails, nothing happens and the user gets no feedback. Coupons should open using the count already on screen, and a chat failure should show the server's error message.

In the click handler, the ll_myyhq case puts bean.getData().getValidCouponNum() into the bundle under "num" and then starts AC_MyYHQ. The comment above it already says bean stays null until a userInfo response succeeds. A logged-in user who taps the coupon row before that, or after the request fails, hits a null dereference. My fix is to fall back to the text in tvYhq when bean is null. That counter is what the user already sees, so the next screen gets the same value, even if it is only a placeholder. Disabling the row until data arrives would also avoid the crash, but it would block navigation for no real reason. Blocking navigation would also be a bigger change than this needs. I'm not guarding against bean being set while getData() returns null; that path probably deserves a look too.

In getIM, onFailure is empty. I'll call showToast(response.getEmsg()) so the user sees why chat didn't open, and I'll update the comment to match. A test should tap coupons with no loaded profile and confirm the next screen receives the displayed count without crashing. It should also simulate a failed IM request and check that a toast appears with the error message.